The dispatcher imports the LTV event through an unclear backtick-quoted name with a `$` in it, aliased to `LtvAnalytics`. I want the onboarding LTV event declared as a normal Kotlin type under `LtvAnalytics`, so Mixpanel purchase tracking reads it by its ordinary name and the awkward import goes away.

Right now the dispatcher imports `LtvAnalytics$Event` with backticks and aliases it as `LtvAnalytics`. The Mixpanel branch sends `LtvAnalytics.ONBOARDING.eventValue` through `trackMap`, with `ltvProperties` as the properties, which are `ltvParams` plus any `attributes`. Leaning on a `$`-named class like that is brittle and hard to read. I'm declaring the event as an `Event` enum nested in an `LtvAnalytics` object. It implements `AnalyticsEvents` and has `ONBOARDING("ltv_onboarding")`. With that in place the dispatcher can import `LtvAnalytics` directly and reference `LtvAnalytics.Event.ONBOARDING`.

I could keep an alias pointing at the nested enum so the call site stays the same. But the fully qualified `Event.ONBOARDING` is clearer, and it leaves room for more LTV events later. Other places that used the old name probably need the same update. I still need to search for them. A test should check that Mixpanel gets "ltv_onboarding" as the event name along with the merged properties, both when `attributes` is null and when it isn't.